The personal-data model and its sibling request classes build their HTTP calls through types and methods with unclear one-letter names (`z`, `p`, `ab`, each builder method just `a` or `b`). That makes it hard to tell what a request sets: its tag, URL, POST body or cookie header. I want these classes to use the standard okhttp3 request, form-body and response types and their named builder methods. The behaviour must stay the same: same endpoints, form fields, session cookie, request modes and callbacks. The code should read clearly and compile against the normal okhttp3 API that the HTTP helper and callbacks use.

In `PersonDataModel` the first request builds a `z` through `z.a_2()`. It chains `a(context)`, then `a(route)`, then `b("Cookie", JSession)`, then `a()`, and passes it to `okHttpUtils.requestByMode` with mode 0. The update request first builds a `p` form with repeated `a(key, value)` calls for mobile, PHONE, MOBILE and EMAIL, adds it to the request with another `a(...)`, and sends it with mode 3. The `onSuccess` callbacks receive an `ab`. From how they are used, the overloads probably map to tag, url, post body, addHeader and build, and the `ab` is the response. I'll write those out with `Request.Builder`, `FormBody.Builder` and `Response`, so each call says what it does. The modes, URLs, field names and the `getArr0()` hand-off stay the same.

This only works if the rest of the project agrees on the same types. `JsonCallback.onSuccess` must take a `Response`, and `requestByMode` on the HTTP helper must accept a `Request`. The same rewrite also has to happen in `StaffModel`, `PasswordChangeModel`, `NoticeModel`, `WorkOrderRequest` and any other caller. In `NoticeModel` and `WorkOrderRequest` I'll give the raw `JsonCallback` a type parameter so `onSuccess` gets the bean type. I still need to check how the helper parses into that type.

Some edge cases need a look before I trust the standard builders. The comments say that a missing map key sends a null form value. They also say that a missing session sends whatever `getString2` returns as the cookie. I need to confirm how okhttp3's `FormBody.Builder.add` and `Request.Builder.addHeader` handle null values, because that could decide whether the request is sent at all. A test should check that the update request is a POST to `ApiUrls.updateUserInfoUrl`. It should also check that the request carries the context as its tag, the four form fields and the Cookie header. Finally, it should check that both callbacks pass `bean.getArr0()` on.